The composables in this file read text styles and colors through the theme locals by casting to bare holder types and pulling single-letter fields, such as `.j` and `.k` on `tb5`, or `.w`, `.y` and `.z` on `r70`. From that code nobody can tell which typography role or color a field means, so reviewing or restyling the identifier field and the two error boxes is guesswork. These accesses should name their roles in the Material 3 theme's own terms. The project is already moving other screens this way, and this file should match them. What renders must not change.

Today the identifier text field takes its style from `((tb5) composer2.k(localTypography)).j`. One error box reads `.w` from an `r70` for its text color and also passes it, with 0.08, to `l70.b` for the background. It reads `tb5.k` for its text style. The second error box, under `composer4`, reads `r70.z` for its text color, `r70.y` for its background fill with `x54.a(12.0F)`, and `tb5.k` for its style. The composition locals stay the same: `vb5.a` for typography and `s70.a` for colors. The only problem is how each value is named.

Typography maps cleanly onto Material 3. I'll cast the local to `androidx.compose.material3.Typography`. Field `j` becomes `getBodyLarge()` and `k` becomes `getBodyMedium()`, which is the mapping the sibling screens use for the same fields. The result still goes into the same `u55` variables and on to `TextStyles.withDirection` and the text calls as before. Colors are harder. For `w`, `y` and `z` I'm not confident of a matching `ColorScheme` getter, so I won't guess. I'll go through the static `AppColors.w`, `AppColors.y` and `AppColors.z` helpers, which take the consumed local, the same way the other files call `AppColors.z` and `AppColors.secondary`. Where the first error box keeps a `colors` local, I'll type it as `ColorScheme` and hand it to `AppColors.w(colors)`. I'll need to check that those helpers exist with matching signatures, because this file depends on them.

What must hold is that every read resolves to exactly the value the old field gave. That means `j` to bodyLarge, `k` to bodyMedium, and each color letter to the same color. The error box's 0.08 alpha, its 12 padding and the shared `CommonUi.roundedShape` stay unchanged. So do the group keys passed to `Y`, such as 835468957 and -1127663009. Changing those would break composition.

I'll add the two Material 3 imports. The other screens need the same treatment, and they are getting it alongside. A check should render the identifier field and both error states, before and after. It should confirm that the text styles, text colors, background tint and shape are pixel-identical, and that the first error box's text and tint both still come from the same color.